The theme handling code in ThemeViewModel calls helpers and LiveData setters through opaque names such as r0_2.j, p_2.q and .q(...). Nobody can tell from reading it that these create a directory, unzip a downloaded theme, or publish a value to observers. This makes maintenance and review error-prone, and it ties the class to helper names that may not match the real utility library's API. The class should call these operations through their clear, documented names and keep exactly the same behaviour.

Right now the view model builds a theme cache directory under getCacheDir() and a source location under getFilesDir(), and passes each to com.blankj.utilcode.util.p_2.q. From how the results are used, that call probably means "create the directory if it is missing". extractTheme passes the source and the zip file to r0_2.j and then reports success through the callback, so that call is the unzip step. The MutableLiveData fields typeOneThemes, typeTwoThemes and downloadingState are updated with a method named q. That method is probably setValue. These names say nothing about intent.

I plan to swap each call for its readable counterpart: FileUtils.createOrExistsDir for directory creation, ZipUtils.unzipFile for extraction, and setValue for the LiveData updates. I keep the argument order exactly as it is now. I also replace the r0_2 import with FileUtils and ZipUtils imports. I choose setValue over postValue to keep the current behaviour, which probably assumes main-thread calls. The existing signatures need checking: unzipFile may return a list or throw IOException, and the surrounding try already handles exceptions. Other files that use the same opaque helpers probably need the same treatment. I also need to confirm the utilcode dependency exposes these classes.

A test should check three things. The cache and source directories exist after their getters run. A sample zip extracts into the expected location, and the callback fires with true. Observers of the theme lists and the downloading flag receive the values that are set.